Chart screens break on devices whose external storage is not mounted at /mnt/sdcard. The dashboard export view, the widget view and the chart view each build the path to a chart's XML data file with "/mnt/sdcard/ipdbm/data/" written out in full. On devices that mount storage elsewhere, the file lookup fails and the charts don't render. All three screens should read chart data from the one location the app already uses for its stored chart files. They should not each assume a fixed mount point.

In the export activity, the chart XML path is built in two places. One is the XmlFilePath that Utilities.formSetXMLDataForFunnelGaugeChart reads, and the other is the JavaScript dataFile variable embedded in the generated HTML. Both start with the literal "/mnt/sdcard/ipdbm/data/", followed by CUR_FAV_NOTES_ID, the CUR_DSB_GUI value with its first and last characters dropped, and the file name plus ".xml". DashboardWidget and DashboardChart repeat the same prefix in their File existence checks, in their XmlFilePath assignments and in their dataFile strings. The literal is the whole problem. Storage does not always live there, and the path is written separately in every copy.

I'll replace the prefix with SplashScreen.CHART_DATA_FILE_LOCATION so the base directory is decided in one place, at startup. That value probably needs to keep the trailing slash, because everything after it is appended directly to the notes ID. I'll check how it is set before relying on that. I could instead add a helper that builds the whole path. But the rest of each expression differs slightly between files: DashboardChart wraps the path in jsStringLiteral, and the others concatenate it raw. Swapping only the prefix keeps each call site otherwise unchanged. The substring call still needs CUR_DSB_GUI to have at least two characters, and the comment above it says so.

Every spot must switch at the same time. If the file check used the new location but the JavaScript URL kept the old one, the check would pass and the chart would then fail to load. A test should point CHART_DATA_FILE_LOCATION at a non-default directory and place a chart XML under notes ID / GUI-without-braces. It should then assert that XmlFilePath and the embedded dataFile string both resolve to that file in all three activities.